When a scan finds a threat while the Home screen is already open, the dashboard counts and lists don't update. They stay stale until the user leaves and reopens Home. New results should show on the dashboard right away, so users see threats as they are found.

Right now `ThreatScanner.save()` collects every match with `getMatches(ScanScope.Both)`, serialises them with Gson and writes them to shared preferences under "scan_results". Nothing else happens, so anything already on screen has no way to learn the stored results changed. Home probably reads counts only when it builds its views. I could have Home poll preferences or register a preference-change listener, but an explicit notification at the single place where results are persisted is simpler. Since the project already uses greenrobot's EventBus, I'll post a `ScanEvent` from `util` at the end of `save()`, after the `apply()`. Home then needs to subscribe to it and refresh its counts and lists. I still need to check that Home registers and unregisters with the bus and does that refresh on the main thread.

Posting on every save may trigger redundant refreshes. Home may also debounce them, which the test's repeated idling hints at. Subscribers will also run while `save()` still holds the scanner's lock, so they must not block.

The test should open Home, add a malware `AppMatch` through `addResult`, idle the main looper, and assert that `threatIcon.number` reads "1".